The room ranking list does not bind its rows to the data a room ranking entry actually carries. The adapter reads rank, name colour, coin count, noble badge and family name through accessor names that probably do not match those on the shared rank item. The row also has no family id of its own to build the family link from. Each row should show the entry's real values, and the family name should open the right family.

The bind code in TalriLixAdapter fills each row from a TalriLixItem. The rank index is formatted with Locale.US, using the top-label pattern for the top three. The name colour goes through ColorCache.parseColorOrRes with color_333333 as the fallback. Coins go through NumberFormatter.formatNumber. The noble badge URL goes to levelBadge, and FamilyTextUtils.bindFamilyLink gets the family name and id. TalriLixItem adds nothing to RankItem, so every getter the adapter calls must come from RankItem. The names used there (getRank, getNameColor, getCoins, getBadgeUrl, getFamilyName) probably are not what RankItem exposes, and nothing on the room item provides a family id.

I could add wrapper getters with the old names to TalriLixItem. That would keep two names for each field, so I would rather call RankItem's own accessors: getRanking, getNobleTextColor, getCoin, getNobleBadge and getFamily. The family id belongs only to room rankings, so TalriLixItem gets a public familyId field that defaults to an empty string, plus getFamilyId. Its class comment should then describe it as a row with a family link, not an empty subtype. The formatting, colour fallback and top-three styling stay as they are.

The empty default matters. An entry with no family should leave bindFamilyLink with a blank id, not null, and I still need to check how bindFamilyLink handles a blank id. Whatever fills these items, probably a parser or a JSON mapping, has to set familyId and use the field names RankItem expects; that needs a look. A test should pin down that a populated item shows its rank, coin text, name colour, badge and family link, and that a missing colour falls back to color_333333.